Calling the product-app list endpoint (/je/saas/cpApp/load) without a cpSql parameter should still return the matching products. Today, omitting cpSql breaks the filter, so callers that only pass a whereSql get no usable product list. The endpoint should treat a missing cpSql as "no extra condition."

In CpAppController's load, whereSql is already defaulted to an empty string through StringUtil.getDefaultValue, but cpSql is read straight from request.getParameter("cpSql") and then appended with whereSql += cpSql. When the parameter is absent, Java string concatenation turns the null into the literal text "null". That text ends up in the $WHERE$ condition set on the dynaBean, so the query's condition is wrong. The cause is plain. cpSql is missing the same defaulting that whereSql already gets.

I give cpSql the same StringUtil.getDefaultValue(..., "") treatment. It matches the existing pattern and stays within that read, instead of branching around the append. When cpSql is present it is appended exactly as before. The test in SaasJobTest saves a product through /je/saas/cpInfo/doSave and captures its JE_SAAS_CP_ID. It then calls cpApp/load with only tableCode and a whereSql limited to that id, with no cpSql, and asserts that totalCount is exactly 1.